The click-debounce wiring in the message module builds its AspectJ join points through a local helper, aspect.JoinPointFactory, instead of the AspectJ runtime. This affects DiscoverNewsItemAdapter, the finance dialogs, and the list and result views. Each class should create its static and dynamic join points with the standard AspectJ runtime factory. The reason is that SingleClickAspect should receive the same join-point objects the AspectJ runtime normally produces. It also means the module no longer needs the local helper.

Today DiscoverNewsItemAdapter builds its static part clickJoinPoint in a static block. It makes a JoinPointFactory for "DiscoverNewsItemAdapter.java" and calls makeStaticPart with a makeMethodSignature for lambda$onBindView$0, modifier string "1002" and line 80. On each click, handleItemClick calls JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, view). It packs the result with the adapter and the view into args for the DiscoverNewsItemClickJoinPoint closure, which goes to SingleClickAspect. The other click sites follow the same pattern with ajc$tjp_0.

I'm switching to org.aspectj.runtime.reflect.Factory. Its constructor takes the same file-name and class arguments. makeSJP, makeMethodSig and the static makeJP take the arguments the helper methods take now, in the same order. So the swap is one-for-one and I don't need to write an adapter. Keeping the helper as a thin wrapper would leave an extra layer for no gain.

Every signature string, line number and args ordering stays exactly as it is. The closure reads args back by index, so the {target, view, joinPoint} order has to hold.

The same swap has to happen in FinanceCountResultView, MessageListView and the three finance dialogs, plus any remaining users. Only then can the helper class probably be deleted. I still need to check that aspectjrt is a declared dependency of this module.

A test should click an item twice in quick succession and check that the handler runs once. It should also check that the join point handed to the aspect reports the expected method name and source line.